Commands still read and write the path context through the old getValue and setValue accessors, even though the context now uses lookupExpression and assignExpression. The stream-to-string command has to switch over with the other commands, so that every command reaches the context the same way and still compiles once the old names are gone.

StreamToStringCommand resolves its source the usual way. If parameters[1] is a PathExpression, it asks the context for the value; otherwise it takes the literal, then casts the result to InputStream. It reads the whole stream with a Scanner using the \A delimiter, closes both the scanner and the stream, and stores the string at the target path. The only part tied to the old API is the pair of calls to getValue and setValue. PathContext is moving to lookupExpression and assignExpression, and the same swap is going into JoinStreamsCommand, SplitCommand, SubstringCommand, Base64DecodeCommand and others.

I keep it a pure rename. The cast, the literal fallback and the stream handling all stay as they are. Adding a shim that forwards the old names would leave two ways of doing the same thing. The remaining command classes probably need the same edit, and any tests that call the old methods directly still need a look. A test should pin down two things: a stream found through a path, and one passed as a literal, both end up as the expected string at the target path.